The preference helpers in SharedPreferencesTools open their "prefs" file with a bare 0 as the mode argument. A reader has to know that 0 means private. The getter and setter should state the private mode by name. Behaviour must stay exactly the same, so existing stored values keep working.

Both the getter and setPreferenceValue call getSharedPreferences with the name "prefs" and the literal 0. A comment explains that 0 is private and that the two calls must stay in step. The literal works, but it hides its meaning. Someone editing one call could change the number without seeing that it is a mode flag. I'll use Context.MODE_PRIVATE in both places. The constant's value is 0, so the file opened and how it is read are unchanged. I'll also reword the comment to say "private mode" rather than "mode 0".

I'm keeping the file name as a plain string in both calls. Moving it or the mode into a shared field would be a larger change than this task needs. Nothing else in this file changes. The type-code switch still returns an empty string for unknown codes such as 4. Other getSharedPreferences("prefs", 0) calls elsewhere in the project probably need the same edit, so I'll search for them. A test should write a value with setPreferenceValue and read it back through the getter, to confirm both still use the same private "prefs" file.